Response models in the API layer annotate their JSON field names two different ways: some use an in-project `JsonName` annotation, others an unclearly named `c_2` annotation. We want every response model to use Gson's standard `SerializedName`, so field mapping is consistent and readable.

`SendSmsResponse` currently maps `success`, `error_message`, `retry_after`, `retry_seconds` and `error_code` through `api.json.JsonName`. Other response models use the same annotation, while others use `C8.c_2`, whose meaning is not clear from its name. Having two custom annotations for one job makes the models harder to read, and whether both are honored probably depends on how the JSON adapter is configured. That still needs checking. I'll standardize on `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads, rather than picking one of the custom ones. I'll keep every JSON key string exactly as it is, so the wire format stays the same.

The same swap applies to the other response models and to `OrderCreationResultEntity` and its nested `SbolPaymentData`. `SuccessResponseImpl` uses `alternate = ["error"]`, and `SerializedName` supports that too. After this, the `JsonName` and `c_2` imports should have no remaining users; I still need to confirm that across the project. A test should deserialize a sample `SendSmsResponse` JSON and check that each snake_case key fills its property, including null for missing optional fields.